Each picked file on the merge screen shows as a card with its name and size and the Move up, Move down and Remove controls, but it has no icon. The card's icon slot is left empty, so the list reads as bare text. Every card in the merge list should show the app's placeholder PDF file icon, so the picked files are easy to recognise as documents.

The merge screen's LazyColumn builds one card per PdfFileItem through app.pdf2.FileCardContent. Its first two constructor arguments are both passed as 0, then come the move callbacks, the name and the formatted size. The second argument is probably the drawable resource for the card's icon, and with 0 nothing is drawn. The fix is to pass R.drawable.ic_pdf_file there and import com.yourname.pdftoolkit.R. I leave the first argument as 0 because its meaning is unclear and changing it is not part of this task. I also update the class doc comment so it says the card shows the placeholder PDF icon.

A per-file thumbnail would look nicer, but it would need rendering work. A static resource is enough for now, and it is the same for every card. I still need to check that ic_pdf_file exists in the resources, and that FileCardContent really treats a non-zero value in that slot as an icon to draw. A test should check that every merge card, including the first and last whose Move up or Move down callback is null, renders with the icon next to the name and size.